The 8681 device settings model cannot hold several values the device reports and accepts. These are white-light brightness, the consumable pump's run and stop durations, and a temperature compensation value with its direction. Without them, the app cannot show or change these settings for 8681 devices. The settings model needs to carry them so screens can read and write them.

Device8681SettingsBean is a plain bean of private fields with getters and setters. It ends with the customThree accessor, which reuses Device8629HomeDataBean.QueryBlejSetDtoArray. It has nothing for white light, pump timing or temperature compensation. The bean is probably filled from JSON through Gson-style field mapping, since the API layer imports JsonObject and the 8681 beans. The new field names therefore need to match the server keys: white, outageStartDuration, outageEndDuration, comTemperature and comType. I still need to check those keys against the real response.

I'm adding them as int fields with accessors, in the same style as the rest of the bean, rather than reusing a shared 8629 type. The semantics are easy to get wrong, so I'll note them in comments. comTemperature is in units of 0.1 degrees. comType of 1 means add, and any other value means subtract. Both are ints, so a missing key comes back as 0, which reads as subtract. UI code must not treat 0 as "unset" by accident. Screens and request builders that send these settings still need updating. A test should deserialize a sample payload and check that each value maps, including a comType other than 1.